The remote-control classes each spell out the string "minimize-maximize-remote-control" by hand wherever they build their minimize and restore buttons. In the multipage document remote this happens four times, and the audio, multi-view image and QTVR remotes repeat it as well. A single typo in any copy would quietly break minimizing or restoring that remote. Every remote should use one shared definition of this action command so that they cannot drift apart. The buttons should behave exactly as they do today.

In MpdRemoteControl both branches of the button setup create a minimizeButton and a maximizeButton. One branch passes ResourceBundleString labels and the other passes plain strings, but all four calls give createButton the same literal action command, "minimize-maximize-remote-control". MviRemoteControl, QtvrRemoteControl and AudioRemoteControl repeat the same literal for their minRemoteButton and minUpRemoteButton. Because all of these classes extend AbstractRemoteControl (QtvrRemoteControl through AudioRemoteControl), the natural home for the string is a single constant there, MINIMIZE_MAXIMIZE_COMMAND. The subclasses can then use it without qualification.

I prefer a shared constant to a separate constant in each class. The command is one behaviour common to every remote, and four private copies would keep the drift risk this work is meant to remove. The constant must hold exactly the current string, so that any code still comparing action commands keeps matching. The handler that reacts to this command is probably an actionPerformed in the base class or in each remote. I still need to check it and point its comparison at the same constant, or the single definition brings only half the benefit. I also need to search for other places that spell out the literal.

Nothing else in these constructors changes. The labels, icon paths and listeners (this) stay as they are, and only the command argument moves to the constant. A test should build each remote in both label modes and confirm that the minimize and restore buttons report the expected action command. It should also confirm that firing either button still toggles the remote between its minimized and restored states.